When a marker's info window image finishes loading, the window is re-shown to display it. Re-showing probably rebuilds the content and loads the image again, so the window keeps redrawing and flickering. The window should refresh once per image load and then stay still.

When the image callback's onSuccess fires, it posts marker.showInfoWindow() to the main handler whenever marker.isInfoWindowShown is true. That makes the map draw the window again from the shared inflated view. That redraw probably fills the icon again through the same image request, which calls onSuccess again, so the cycle never ends. The only guard, isInfoWindowShown, stays true the whole time, so it cannot break the cycle.

I will keep a refreshedMarkerId field on MarkerInfoWindowHelper. onSuccess re-shows the window only when the window is open and its id differs from the stored one, and it records the id before posting. A simple boolean would not work, because the one helper and view serve every marker. Storing the id still lets a different marker get its own refresh. Whether to clear the id when a window closes, so the same marker refreshes if opened again, still needs a look. A test should check that one load posts exactly one re-show, that a second onSuccess for the same marker posts nothing, and that a closed window is never re-shown.